When a user refuses the location permission on first launch, the launcher screen should still go on to the venue list and not stall. Today there is no test that covers this path, so a regression could leave people who deny location stuck on the launcher. We want a check that a denied location permission still ends with the venues screen opening.

The launcher test file already covers the case where location services are off. There the user declines the settings prompt, the launcher finishes, and the next started activity is VenuesActivity. Nothing covers the runtime permission prompt itself. LauncherActivity probably asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION asynchronously, so the request may not have been made when setup returns. For that reason the new test denies both permissions on the application shadow. It then waits with TestApp.waitFor until the launcher's shadow reports a last requested permission, and only then delivers the result. It does not assume the request happens synchronously.

I deliver the refusal by calling onRequestPermissionsResult directly with request code 43. For the permission array I pass back whatever the launcher actually asked for, and both grant results are PERMISSION_DENIED. The 43 has to match the code LauncherActivity uses, and I still need to confirm that. After delivering the result, the test reuses waitUntilFinishing and asserts that the next started activity is VenuesActivity, exactly as the settings-decline test does. It needs new imports for Manifest and PackageManager. The key things to pin down are that denial neither blocks nor crashes the flow and that the venue list still opens.